The membership and API service classes declare their HTTP client, builder, Retrofit instance, call and response types with short, unclear names such as y, s, o.b and e0. This makes the code hard to read and to call. They should use the libraries' real public types (OkHttpClient, Retrofit, retrofit2.Call, ResponseBody) with no change in behaviour.

Right now MembershipService builds a client with a 20-second connect timeout through y.b. It then builds a Retrofit instance through s.b with baseUrl AppConstants.HOMEURL_PROD, and checkMembership hands back an o.b<e0>. Nobody reading this can tell that it is an OkHttp client or a Retrofit call. I want the same construction written with OkHttpClient.Builder and Retrofit.Builder, and the method returning retrofit2.Call<ResponseBody>. The timeout, base URL and pass-through delegation must stay exactly as they are, and the method must still keep no copy of the key. I write Call fully qualified, which probably avoids confusing it with OkHttp's own Call type.

The return type has to match MembershipApi, so that interface moves at the same time, including its form-encoded POST annotations. ChinaDataApi, ChinaDataApiService and FileUploadService need the same treatment; FileUploadService's multipart parts become MultipartBody.Part and RequestBody. Callers that held the old types still need a look. A test should check that checkMembership still posts the membershipKey field to MyAccount/checkMembership against HOMEURL_PROD with the 20-second connect timeout.